In the language settings list, a recycled row can keep an earlier language's name and selection mark instead of showing its own. As a result, the list can show the wrong language or mark the wrong entry as selected, which confuses users choosing a language. Every row should always display its own language and the correct mark.

Right now ListSelectAdapter.getView sets the text_name text and the img_selected visibility only inside the convertView == null branch. A recycled convertView comes back untouched. Once the list reuses a row, it keeps whatever string and check mark it got for its first position. The fix is to keep inflating only when convertView is null, then always bind strings[position] and the position == selectIndex visibility afterwards. I could inflate a fresh view every time, but that throws away recycling for no gain. Binding after the null check is the usual adapter pattern.

In the existing menu language test, the language list starts with 繁體中文 selected and English not selected. I'll get the adapter from the ListView that contains the English row. I'll build the view for position 0, then pass it as convertView for position 1. The test should check that the reused view now reads "English" and that its mark is INVISIBLE.